The warning dialog's 15-second countdown keeps running after the dialog is closed. The interval never stops, so its callbacks keep touching the confirm text view of a dialog that is gone. They may also hold a reference to the dialog and its context. The countdown should stop as soon as the dialog leaves the screen, however it is dismissed, so that nothing leaks or updates dead views.

Right now the dialog's view setup starts an Observable.intervalRange from 0 for TOTAL_TIME ticks at one-second spacing. It runs on Schedulers.io() and is observed on the main thread, and the subscribe lambda updates tvWarnConfirm. The return value of subscribe is thrown away, so nothing can cancel the stream. If the user dismisses the dialog early, or the activity goes away, ticks keep arriving for up to fifteen seconds. Each tick runs the lambda against a detached view. The lambda probably captures the dialog, and through it mContext, so the activity can't be collected until the range completes.

My plan is to keep the Disposable in a field, mCountdownDisposable, and dispose of it in onDetachedFromWindow. I choose the detach hook rather than overriding dismiss() because it fires however the window goes: back press, touching outside, explicit dismiss, or the owning window being torn down. I call super first, then null-check, dispose, and clear the field. That makes a second detach harmless. It also handles the case where the view setup never ran and the field is still null. Someone should still check whether this dialog can be shown again after dismissal. If so, the countdown would only restart when the setup code runs again. A test should dismiss the dialog before the countdown ends and assert that the disposable reports isDisposed and that the text view gets no further updates.